Opening a web page fetched through the H5 link lookup (user agreement, privacy policy, VIN-related pages and similar) crashes the app when the server answers with an empty list of rows rather than no list at all. Instead, an empty answer should be handled like a missing one: nothing opens, and the app keeps running. This should hold in every place that uses this lookup.

In this base activity, each callback for H5Api.getLink (codes "8", "38" and "1") checks only that data.getRows() is not null. It then goes straight to getRows().get(0).getUrl() to build the URL. An empty list passes that check, so get(0) throws an index-out-of-bounds exception inside onSuccess. Code "8" leads to the user agreement page and "38" to the privacy policy page. Code "1" also appends the cached car's VIN. The fix is to treat an empty list the same as null, by adding an isEmpty() check next to the null check. With that, the body runs only when a first row exists, and the existing behaviour for a non-empty list stays as it is. I keep the check inline at each call site instead of adding a shared helper, because every site builds a different bundle and a one-line guard is the smallest change. When rows are empty, nothing opens. That matches what null already does, so no new user-facing message is needed.

The same pattern repeats in MainActivity, RelieveRealNameViewModel, BaseOnclickListener, AboutViewModel, RegisterViewModel and ShowVinViewModel, and all of them need the same guard. A test should feed a GetLinkResponse with an empty rows list and check that no exception is thrown and no WebViewActivity is started. A non-empty list should still produce the first row's URL with the appended arguments.